When I rotate a page and then open it in the page editor, the rotation is gone. The editor starts from the page's kept original image, and that original is never turned. Rotating a page should carry through to the editor, so that edits start from an image facing the same way as the page.

Right now rotatePageImage decodes only page.filePath, writes a rotated copy to a new file, and updates the page with the new filePath. The originalFilePath is left alone. The old file is deleted only when filePath differs from originalFilePath, so the original survives still facing the old way. Because the page editor starts from the original, it shows the unrotated image. The fix is to rotate the original as well, when one exists, into its own new file inside the same IO block. Then I build the updated PageEntity with both paths and write it in one dao.updatePage call.

On cleanup, both old files go. I pass deleteFiles the old filePath and the old originalFilePath, but the original only when it actually changed. If the original fails to decode, I keep the old path and must not delete it. When filePath and originalFilePath point to the same file, both get rotated into separate new files and the shared old one is removed; deleteFiles probably has to tolerate a duplicate or a null path, which I still need to check. A test should rotate a page with an original and assert that both paths change, the old files are gone, and the editor's source image is turned.